The Javadoc on showGraphicsToolBar in WSPDFView breaks its last sentence early. "and 复制 and 设置 of a form" ends a line well short of the margin, and the rest continues on the next line. The comment should read as one evenly wrapped paragraph, so the list of actions is easy to follow.

The doc comment on showGraphicsToolBar describes the action bar: where it sits, how 复制 places a copy, and which actions appear for a text, a picture and a form. Its final sentence is split badly. The line "pages, and 复制 and 设置 of a form" stops short, and "where the reader lets forms be edited; each goes to the host's handler (toHost)." follows on its own line. This is probably a leftover from an earlier edit to the sentence. It makes the comment look as if a clause is missing, though nothing is.

I join the two lines into one so the paragraph wraps like the lines above it. The wording stays exactly the same. Nothing about the method's behaviour changes: the removeView(graphicsToolBar) call and everything after it are untouched. So no test applies, only a check that the joined line still fits the line width used in the rest of the comment.